The channel grid tiles are broken in two ways. When a channel has no stored colour, the tile picks one from the icon colour palette and then treats that value as a colour resource id. Palette entries are plain colour values, so this fails or gives the wrong colour instead of painting the tile background. The tile's icon is also looked up in the general image cache, not where channel covers are saved, so saved covers never appear. The adapter also still points at the old locations of the cache-path and display helpers. Tiles should show their palette colour and their saved cover.

The adapter fills colorPalette with getIntArray(R.array.module_icon_colors), so each entry is already an ARGB value. Yet the comment says the entries are colour resource ids. In all three places where a tile has no stored colour, the code runs pickColor(position), saves the result with saveColor(channel.d(), color), and then calls context2.getResources().getColor(color) before applyRoundedBackground. Passing a colour value to getColor as if it were an id probably throws a not-found error, or at best resolves to some unrelated resource. The fix is to pass the picked value straight to applyRoundedBackground and to correct the comment. I will keep the palette as it is and not switch it to an array of resource ids. The saved value is already the palette entry, and stored colours outlive the adapter, so the values already on disk stay meaningful. I still need to check that the branch which reads a stored colour applies it directly and does not resolve it through getColor as well.

The icon problem is one of paths. loadIcon2 reads from CachePathUtil.getCachePath, which in the new cache package points at the general "images" folder keyed by url. Channel covers live in a separate "covers" folder, one file per channel id, so the tile should read through getCoverPath. The parameter is named url, so I need to check that every caller of loadIcon2 passes the same key that covers are saved under. If a caller passes a real url, the lookup will quietly miss. When the key is null or empty, getCoverPath returns an empty string and loadBitmap returns null, so the tile's existing fallback must handle a null bitmap.

The imports have to follow the moves. CachePathUtil now lives in com.gartetor.cache and DisplayUtil in com.gartetor.util, and R has to be imported explicitly for the palette array. Other users of the old packages probably need the same update, and that is worth a search. The hard-coded icon resource number and the default blue fallback are left as they are.

A test should cover three things. First, a tile without a stored colour gets exactly the palette entry as its background. Second, that same value is the one saved for the channel. Third, the icon is read from the cover file for the channel id, and a missing or empty id leaves no bitmap and does not crash. The palette must stay non-empty, because random.nextInt(0) throws.